The stop action menu decides whether to gate guests behind a login prompt by reading a static Firebase flag. That flag may not reflect this device's actual Firebase availability. The menu should use the same per-activity Firebase check the settings screen and option menu use, so the three behave consistently.

In StopActionDialogListener, choice 0 tests the static AppUtils.firebaseAllowed. When it is false and a languageListener exists, guests get a login dialog. Otherwise a one-entry favourite list is built for the callback. When the flag is true, or there is no languageListener, execution falls through to the cannot-download toast. The option menu's guest gate and SettingFragment are also moving to AppUtils.isFirebaseAllowed(activity). Leaving this listener on the bare field would let the stop menu disagree with them, probably because the field is only set at some startup point. So I am calling the activity-based check here too, rather than trying to keep the static field in sync.

The branching itself stays as it is. Only the source of the decision changes, and I am updating the comment to name the new check. I am also typing faves as ArrayList, probably to match a callback that takes an ArrayList. That still needs a check against the callback's signature. A test should pin down that a guest gets the login prompt when the check returns false, and the toast when it returns true.